The API-level guards in ChatFragment and in many other classes compare Build.VERSION.SDK_INT against bare numbers such as 16. Readers then have to remember which release each number stands for. These checks should name the Android version instead, so their intent is clear and reviews and lint checks are easier.

ChatFragment checks Build.VERSION.SDK_INT >= 16 in two places. One picks view.postOnAnimationDelayed over postDelayed. The other picks recyclerView.postOnAnimation over post. The literal 16 is Jelly Bean, but nothing near either check says so, and the same raw number recurs across the codebase in >=, <= and < forms. I'll replace each literal with the matching Build.VERSION_CODES constant, here JELLY_BEAN, because that is the platform's own name for the level. I prefer that to a private constant or a shared helper. The constant equals 16, so every branch keeps exactly the same behaviour.

The main risk is mapping the wrong level or changing an operator by accident. I have to keep <= 16 as <= JELLY_BEAN and 19 as KITKAT, and check that nothing else in each expression changes. A test should confirm the same code path is chosen just below, at, and above 16. The comments that mention API 16 can stay, since they still read correctly.